The double-verification view model schedules its login-verification calls with opaque, unreadable scheduler references, `Ma.a_2.b` and `wa.a_2.a()`. It also reads response bodies through a bare field, `.b`. Nobody reading the three request flows can tell from the code which thread the network work runs on, which thread the results arrive on, or what is being read from the response. The three flows are the mobile-status check for email change, the login verify-code check, and the verify-code resend.

The goal is for these flows to say plainly, using the standard RxJava, Android and Retrofit APIs, that work runs in the background, results are delivered on the main thread, and the HTTP body is what gets read. Behaviour must not change. This should match the cleanup under way in the other view models.

Three request methods in DoubleVerificationViewModel follow the same pattern: `checkMobileStatusForEmailChange`, `checkVerifyCodeWhenLogin` and `reSendVerityCode`. Each builds a parameter from the pending token and calls the matching `memberRepository1` method. Each then chains `.subscribeOn(Ma.a_2.b)` and `.observeOn(wa.a_2.a())`, shows the loading mask in `doOnSubscribe`, and clears it in `doFinally`. In the subscriber, each casts `responseData.b` to its result type and branches on whether `expiredMessage` is null or empty.

The names `Ma.a_2.b`, `wa.a_2.a()` and `.b` are unclear and say nothing about intent. In the other view models being cleaned up alongside this one, the same pair is replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That happens in TextBannerViewModel, ReportTalentViewModel and ZalmeLinViewModel. Those files also show `response.b` becoming `response.body()`, with the response type being `retrofit2.Response`. So I read these as the io scheduler, the Android main-thread scheduler and Retrofit's body accessor, and I use those names here to match.

I keep the chain shape exactly as it is: `subscribeOn`/`observeOn`, then `doOnSubscribe`/`doFinally`, then `subscribe`. I could switch to `subscribeBy` the way the report-talent model does, but this file already uses plain `subscribe`, with an error lambda in two places and none in `reSendVerityCode`. Changing how subscription works would alter behaviour, not just naming, so I leave it alone. The two imports for `AndroidSchedulers` and `Schedulers` have to be added at the top. I should also check whether the file still references `Ma`, `wa` or anything else unclear outside these three methods, because those parts would need the same treatment.

Some edge cases have to survive the rename. A null body must still fall through the `callApiResult != null` guard, and `body()` returns null exactly where `.b` did. The loading mask must still turn on at subscribe and off in `doFinally`, whether the call succeeds or fails.

A test should use trampoline schedulers with a mocked repository. It should check three things: the loading mask goes true and then false; a body whose `expiredMessage` is null or empty reaches `setAPIMessageData`; and a null body produces no state change. I should also make sure the project has rxandroid and rxjava3 on the classpath, since the other view models now depend on them as well.